On the disease-by-letter screen, sliding quickly across the letter bar replaces letter lists before their answers arrive. When a late answer comes back, it is still delivered to a list that is already gone and can disturb the screen. Answers that arrive after their list has gone should be ignored.

Right now RequestCallBackAdapter.onSuccess hands every parsed result straight to onResult. It does not check whether whoever asked is still around. The listener it holds is dialogListener, which for list pages is a PagedItemFragment. When the user slides from B to W, the fragments for A and B are replaced while their requests are still in flight. Their answers then come back and run onResult against fragments that are no longer attached. The fix is a guard at the top of onSuccess: if dialogListener is a PagedItemFragment and isAdded() is false, return without calling onResult. I check in the shared adapter rather than in each task's onResult, so every list task gets the behaviour at once. Other kinds of listener are left as they are.

The test should slide from B to W and assert that only 胃炎 shows. It should then open that row, slide back to A, and wait until the list is empty apart from its footer and shows the 暂无数据 empty view.